The friend detail screen always shows the same placeholder picture from a fixed outside image address, whichever friend is opened. It should show the avatar of the friend being viewed, loaded from the app's own avatar location. Today every profile looks the same, and the screen depends on an unrelated external image.

FriendDetailActivity keeps a hard-coded imageUrl field pointing at an external photo. In onCreate it passes that field to MyApplication.getBitmapUtilsInstance().display for the touxiang ImageView, so the friendId from the intent has no effect on the avatar. The friendId is already used for getFriendInfo and the nickname for the title, so only the picture is wrong. I'll drop the field and build the address from URLs.IMG_TOUXIANG plus the friend's photo path from StringUtils.getUserPhotoAddress(friendId). That puts this screen on the same avatar rule as the rest of the app instead of a new format.

I could wait for getFriendInfo's response and use a photo field from it, but that adds a round trip and a second display call. The deterministic path is simpler. I still need to check that getUserPhotoAddress handles a null or empty friendId sensibly. The blurred background decoded from R.drawable.tt stays as it is. A test should open the activity with a known friendId and assert the requested image URL is the avatar base plus that friend's path.